The Video model's like-count field is being renamed from likeNumber to ln as part of a wider naming cleanup. The full-screen like-animation callback still reads and increments the old field, so it breaks the build. It should keep showing the incremented like count.

When the like animation ends, this callback does several things in order. It increments controller.currentVideo.likeNumber and sets isLike to true. It then formats the new count into completionLikeNumText, paints that text -42401, swaps the like button image, sends tracking and calls VideoManager.likeVideo. The update is local and happens before the request goes out, so the displayed number never waits on the network. Because the field on the Video result bean is now called ln, every read and write of likeNumber here has to move to ln. The other like callbacks and UpdateLikeRunnable are moving to ln at the same time.

I'm keeping the change narrow. Only the increment and the formatted read change. The controller's currentVideo and completionLikeNumText references stay as they are. The sibling callbacks also switch to mVideo-style controller fields, but I'll leave that for this class unless its controller changes too, which I still need to check. A test should pin down three things after onLikeAnimationEnd: ln goes up by exactly one, isLike is true, and the text equals formatCount of the new ln.